In FundNoticePresenter, the notice-filter and notice-list requests are scheduled with an unclear call, `.b(io.reactivex.e.a_2.a())`. It reads as gibberish and hides which thread the network work runs on. These requests should read as plain RxJava that runs on the IO scheduler, matching the other request sites.

In FundNoticePresenter, the fetchNoticeFilters and fetchNotices observables are each chained with `.b(io.reactivex.e.a_2.a())` before they go to the builder's request method. The intent is probably to subscribe on a background IO scheduler. The names are unclear, though, so nobody can check that intent by reading. The same form appears at many other request sites, such as FundDividendPresenter, FundListPresenter, StockDetailFragment and FooterFragment. Those need the same treatment so the codebase stays consistent.

I will write `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` at both sites and leave the surrounding callbacks untouched. A local helper would add indirection, and a shared scheduler wrapper is more than this needs. I will use fully qualified names inline, which keeps each site self-contained and the import block alone. There is one edge case to check: whatever observes on the main thread inside the request builder must still work. A test should confirm that loadNotices and the filter fetch still call the view back with results, and that the network call runs off the main thread.